The state reducers run by the phone-verification workflow use opaque names for the updater, the null check and the state field, so it is hard to see what they do. They should use the readable workflow and Kotlin names, with the same state transitions, so maintainers can follow and check the verification flow.

PhoneNumberStateReducer.invoke casts its argument to an updater type with an unclear name, xf.w_2.a_2. It null-checks that updater and the new phone through g0.f_2.e. It casts the handler's state to PhoneInput without reading any fields. Then it writes a new PhoneInput(newPhone, false) straight into the field c. The behaviour is simple, but the names hide it. I want the updater typed as com.squareup.workflow1.WorkflowAction.Updater, the checks done through Intrinsics.checkNotNullParameter, and the state set through setState instead of a raw field write.

The cast, the requireNonNull and the transition values all stay the same. Only the names change. The sibling reducers need the same treatment. There, PhoneSubmitting probably becomes CodeSending, phone becomes phoneNumber and code becomes confirmationCode, so their field reads change to match. A test should check that invoking this reducer on a PhoneInput state leaves PhoneInput(newPhone, false), and that any other state type throws on the cast.